In the parcelable wrapper classes for our entities (IncomeTrendsEntity, MemberEntity, QuotesEntity, HomeEntity, PayResponse, VersionEntity, BankEntity, BannerEntity and others), the integer parameters are all named `i`. In `newArray` that `i` is an array length. In `writeToParcel` and the static `write` helpers it is the Parcelable write flags. A reader can't tell these apart without checking the Android interfaces, and passing the flags through nested `write` calls is hard to follow. I'd like the parameter names to say what each value is, with no change in behaviour or in the parcel format.

Right now every `newArray(int i)` in the Creator builds an array of length `i`. Every `writeToParcel(Parcel parcel, int i)` forwards `i` to the static `write` along with a new `IdentityCollection`. In IncomeTrendsEntity, `write` passes the same `i` on to `TreanEntity$$Parcelable.write` for every element of the day, year and month lists. The value is the Parcelable flags bitmask from the framework, but the name hides that, so it's easy to misread it as a loop index or a count, especially inside those iterator loops.

I'll rename the array parameter to `size` and the flags parameter to `flags`, which match what the values mean in the Android Parcelable and Creator contracts. I'll keep the entity-specific names like `incometrendsentity` and `identityMap` as they are. The goal is to clear up the one confusing name, not to restyle whole files. Java matches overrides by signature, not by parameter name, so the overrides still hold and every caller still compiles. None of the write logic changes: the identity key check, the -1 marker for null lists, and the element order all stay the same.

The rename has to reach every use inside each method. In IncomeTrendsEntity that means the three nested `TreanEntity$$Parcelable.write` calls as well as the `writeToParcel` forward. A missed use would refer to an undefined `i` and the build would fail, so a clean compile is the first check. The same rename applies across the other `$$Parcelable` wrappers, and probably the TreanEntity one too, which still needs a look. A round-trip parcel test for IncomeTrendsEntity should still pass with null and non-null lists. `newArray` should still return an array of the requested length.